The provider methods in DeviceModule take a bare `Object...` tail or array instead of naming what they need. `provideDeviceService` and `provideDeviceSync` take only varargs and return the first element. `provideDeviceState`, `provideListRenderer`, `provideNotificationChannels`, `provideDeviceInfo` and `provideDeviceAddress` accept anything after their first parameter or two. A caller cannot tell what to pass, and the compiler cannot catch a missing or misplaced dependency. Each of these providers should declare its real, typed parameters so the wiring reads clearly and mistakes fail at compile time. The values the providers return should stay the same.

Most providers in DeviceModule hide their inputs behind `Object...`. `provideDeviceService(Object...)` and `provideDeviceSync(Object...)` just return `dependencies[0]`. `provideDeviceState` returns `state.get()` when the first argument is a `Provider`, and otherwise returns the argument itself. The others, such as `provideListRenderer`, `provideNotificationChannels`, `provideDeviceInfo` and `provideDeviceAddress`, ignore their varargs tail completely. So the compiler accepts any arity and any types, and nothing in the signature documents the dependency graph.

The fix is to spell out each parameter list. `provideDeviceService` gets a `DeviceManager` first, then context, main executor, namespace, clock, state provider, playback tracker, device info, options and settings. It keeps returning the first argument, which is now named `deviceManager`. `provideDeviceSync` does the same with `deviceExecutorWrapper` first. `provideDeviceState` takes a `Provider` and `ExperimentSettings`. Since the type is now fixed, it calls `deviceStateProvider.get()` directly and the instanceof fallback goes away. That is a behaviour narrowing: a non-Provider can no longer be passed through. A null provider would now throw, where before the instanceof check returned the null itself. Any call site that passed a raw value needs checking.

The other providers keep their bodies and gain typed tails. `provideDeviceAddress` keeps its preferences lookup and UUID generation and now takes a `Clock`. I leave `provideDeviceFlags` as it is, since it already has a fixed arity. I considered a small record or holder object per provider, but typed parameters match how the rest of the module is going. The upload module and the notification handler are getting the same treatment. A holder would also just move the untyped bag somewhere else.

Every caller of these providers must be updated to pass arguments in the new order. Those callers are probably in generated or hand-written component wiring. Arity mismatches will now surface as compile errors, which is the point. Tests should pin down three things. `provideDeviceService` and `provideDeviceSync` return their first argument. `provideDeviceState` returns whatever the provider's `get()` yields. `provideDeviceAddress` still stores one id in preferences and returns that same id on later calls.